The expense-id test in ITREGE_AccountMovementsTest stubs the AA.Framework component with an anonymous subclass that overrides ArrangementActivity_Read. That ties the test to one read routine, and the subclass replaces whatever else the component would do. The activity should be stored as ordinary table data, like the parameter record next to it, so the test follows the real read path.

Right now the test puts an anonymous component_AA_Framework_17_cl into the session cache. Its only job is to answer ArrangementActivity_Read with an activity field of "ACCOUNTS-CHARGE" when the id is AAACT1, and an empty string for any other id. The parameter record right below it is already seeded with record() on F.ITREGE.ACCOUNTMOVMT.PARAM. So the test mixes two styles, and the override skips the framework's normal read of the activity file. The same subclass-and-override pattern shows up in other tests (company, property, account and statement-entry reads) that are moving to seeded records as well.

My plan is to drop the override and record AAACT1 in F.AA.ARRANGEMENT.ACTIVITY, putting "ACCOUNTS-CHARGE" at component_AA_Framework_17_cl._ArrangementActivity_ArrActActivity, the field the stub returned. I'm assuming ArrangementActivity_Read falls back to the recorded file, as the other reads do in these moves, and that an unknown id still reads as empty; both still need a check. The test should keep asserting the same expense id, so it proves the id still comes from the charge activity's parameter slot.